The item stats page talks to its table component through member names that are just very long runs of the letter "v" ending in a digit. Two of them end in 7 and two in 1 and differ only in length, so nobody reading the page can tell the text colour from clearing, or resizing from refreshing. The date button's label on the item display page, and the test that clicks it, have the same problem. These should read as what they are: text colour, resize, clear, refresh and the button's label. The app's behaviour must stay exactly the same.

The stats page uses the table component in four places. It builds the format data for the non-negative range with the table's text colour, so zero and positive values show plainly. In the height-changed handler it sets the table's base height to the new height minus its top and then asks the table to lay itself out again. When loading starts it empties the table before the items list is reset. After `_setdata` it refreshes the table so the new rows appear. Each of these calls uses a name made only of repeated "v" characters and a digit, and nothing in the name tells the reader what it does.

I could leave those members as they are and put comments or small wrapper methods on the page. That keeps the unclear names in place and adds another layer, and every other caller would still have to count characters. It is better to give the members real names in the table component and the date-button component and update every caller at the same time: `_textcolor`, `_resize`, `_clear`, `_refresh` and `_xlbl`. The item display page and `ItemDispTest` already go through the date button's label, so they need the same rename in the same change or they will not compile.

The main risk is mixing up look-alike names. The member given to `TextColor` is a field, not a call. The one called member that ends in 7 and the two that end in 1 each need to be matched to their job from where they are used: emptying at the start of the load, re-laying-out after the height change, and refreshing after data is set. I also need to check that no other page or test still uses the old spellings, and that the component classes declare the new names with the same types and signatures.

No behaviour should change. The existing date-button test should build and pass as it does now. A test on the stats page is worth adding. It should check that after a load the table holds the fresh rows, that values below zero get the bold red parentheses while zero shows plainly, and that shrinking the available height makes the table end at the new bottom.